The test that checks the key-generation dialog takes no input while generating uses key slot 7 and expects the new key to appear as "P#RSA(8)#". That slot probably collides with keys created elsewhere in the test class. Move it to a free slot so the test runs independently.

In dialogTakesNoInputWhileGenerating, the "Generate Asymmetric Key" dialog is answered with Gui.keyId(w, "RSA", "7"). It types a 1024 key size and a 2 in another field, records whether the dialog is enabled, and asserts that a row "P#RSA(8)#" exists in kms. So the public half shows up one index above the requested id. My guess is that ids 7 and 8 are also used by other tests in Rg7000CertRequestTest, or by fixture keys, so runs depend on order or hit a slot that is already taken. I still need to check which ids the other tests use.

The simplest fix is to move this test to an unused pair, 11 and its public counterpart 12, and leave the logic alone. Per-test cleanup or random ids would be heavier and would make row lookups less predictable. Both places must change together: the requested id becomes "11" and the expected row becomes "P#RSA(12)#". The assertFalse on enabled[0] stays as it is, so the test still pins down that input is disabled during generation.